The reader settings fragment still imports Lazy, AppUtils, AnalyticsTracker and ServiceLocator from old packages (app.helpers, app.util, analytics2, util.text). The other reader classes are moving to the consolidated packages, so this file must point to them to keep compiling and stay consistent.

This settings fragment imports Lazy from app.helpers, AppUtils from app.util, AnalyticsTracker from analytics2 and ServiceLocator from util.text. The other reader files being updated alongside it (ReaderSettingsFragment, ReaderTTSItemView, the presenter) are settling on kotlin.Lazy, util.AppUtils, analytics3.AnalyticsTracker and app.di.ServiceLocator. If this file keeps the old imports, it probably stops building once those old locations go away. It would also keep a second copy of each helper in use.

I only need to change these four imports. The other imports, such as the app.reader.settings2 types, FontFamilyPopup, EltaRo and IsFeatureFourEnabled, are already where the rest of the code expects them. Two things still need a look in the body. Some callers elsewhere are renaming methods: ServiceLocator.get becomes inject, and there are AppUtils renames too. If this fragment calls any of those, they must change as well. Any use of Lazy has to fit kotlin.Lazy's getValue contract. A successful compile is the main check, plus a quick manual check that the settings screen still opens.